The dataset model has been reworked. Content nodes now keep their fields in order, and dataset contexts and joins name their parent dataset and join conditions differently. The query cursor still uses the old accessors, so reading a migration model no longer builds. The cursor should validate content-node fields and run joined-dataset queries against the reworked model, behaving as before, and its join attachment should be easy to test on its own.

Today QueryCursor validates each ContentNode with getKeys(). When it builds a QueryGroup, it takes the key from join.getKey() or scope.getKey(), the table from tds.getTableRef(), and the conditions from getConditions(). The reworked classes expose different names. ContentNode has getFieldNames(), a copy of its ordered field names. DatasetContext has getParentName() and getJoinConditions(). So I map each old call to its counterpart: getFieldNames for the key check, getParentDatasetName and getJoinConditions on DatasetJoin, getParentName and getJoinConditions on the batch scope, and toTableRef() on TableDataset. Whether toTableRef matches the old getTableRef exactly still needs a look. I keep the rest of the cursor's logic unchanged rather than redesigning QueryGroup around the new types.

Edge cases: the root DatasetContext has a null parentName and null joinConditions. The batch path passes both straight to QueryGroup, so it probably only runs for contexts under a join node; I should confirm that. Join targets that are not TableDatasets still fail the cast. I am also making attachFields package-private so a same-package test can drive it with a context that has joins. That test should check that matched bindings get fields under the joined dataset's name, that bindings without a match get nothing, and that content-node field validation still rejects bad keys.